The tracker's factory classes, such as AppInfoProviderImpl_Factory, are built on the homegrown inject.Provider and supply.Supplier types. The rest of the dependency graph expects standard Dagger factories taking javax.inject providers. These factories should match that contract so components can wire them without adapters.

Today AppInfoProviderImpl_Factory implements inject.Provider<AppInfoProviderImpl> and holds a supply.Supplier<Context>. Its constructor and its static create both take that Supplier, and get() calls newInstance(contextProvider.get()). Dagger-wired code hands over javax.inject.Provider instances and expects a dagger.internal.Factory back, so these signatures don't line up. The fix is to implement Factory<AppInfoProviderImpl> and change the field, constructor and create parameter to javax.inject.Provider<Context>. The get() body stays as it is, because both interfaces expose get().

I could wrap Suppliers in an adapter at each call site, but that keeps two parallel abstractions alive. Switching the type directly is simpler. EventUploaderImpl_Factory gets the same treatment for its ReadingApi provider, and the other factories in the package probably need it too. Callers of create() that still pass a Supplier need a look. A test should check that create() with a javax.inject.Provider returns a factory whose get() builds a new instance from the supplied Context.